The timetable test suite covers only part of what teachers and managers do with live lessons. Two flows have no coverage. In the first, a teacher opens the older lesson detail of a live lesson that starts soon, picks a different classroom layout on the skin screen, confirms it and saves, and the new style then shows on the lesson. In the second, a manager who is not the lesson's teacher opens the institution timetable, finds a one-to-many live lesson already in progress, sees that its details can no longer be edited, and uses 巡课 to enter the live room. A regression in either flow would currently go unnoticed.

The timetable tests already walk from a timetable into CourseDetailNewActivity and then into the edit screen, CourseLessonDetailActivity. The test just before mine ends by saving with the 保存 button, waiting for a toast that starts with that label, and checking that a value shows on the screen. I can reuse that shape. What the suite lacks is the style dialog with its classroom-layout sub-screen, and the manager's observation path through the institution timetable.

For the layout test I need lecture 512 (Story Time, live) to start soon. If it were in progress it would no longer be editable. I push its start 20 minutes ahead with AppHarness.server().setLectureTime, keep a 30-minute length, and open my timetable. The edit screen should first show the cartoon colour with the "around" layout, so I wait for that combined label. I then tap the style row, take the dialog, and tap the view whose id is select_course_public_teacher. That id name is unclear for a layout picker, but it is what opens SelectRoomLayoutActivity. There I tap the video layout and return the result to the edit screen with CourseHubTest.returnResult. The dialog updates asynchronously, so I idle until it shows the video label before confirming with 确定. After saving, the screen must show "cartoon / video". That assertion pins down that the choice survives the save.

For the observation test I shift lecture 521 so it began 10 minutes ago and ends in 20. The comment notes that this is its last half hour, so the room is offered rather than the replay. I open the hub with CourseHubTest.openHub and tap the institution-timetable button, which lands on TeacherTimeableActivity. Rows there are labelled by lecture type, so I wait for the one-to-many type name from eLectureType and tap that row with CourseHubTest.tapRow. The lesson detail should offer 巡课. Because the lesson has started, the teacher field must not be clickable. I assert that lesson_detail_teacher has no click listeners, which covers the "no longer editable" rule for a manager.

Entering the room probably asks for camera, microphone and phone-state permissions. I grant all three on the application's shadow beforehand, so no permission prompt interrupts the flow. After tapping 巡课, I idle until the activity records a next started activity and assert that its component is LiveRTCActivity. I check the started intent and do not drive the live room, because LiveClassTest already covers the room itself. That class now has a one-to-many case on lecture 521 as well. Checking the intent keeps this test about the timetable-to-room handoff.

The timing is the fragile part. Both tests use relative times from LocalDateTime.now(), so they do not depend on the clock of day. The bounds matter, though: 20 minutes ahead keeps the lesson editable yet still "coming", and 10 minutes in with 20 left keeps it inside the room window. I use fully qualified java.time and model names rather than imports to keep the header small. I do add imports for assertFalse, Robolectric's shadowOf and TeacherTimeableActivity.

The helpers this needs on CourseHubTest are dialog, returnResult, tapIn, tapRow and openHub. These need a look to confirm they exist and are visible to this class. The fixture server probably must carry lecture 521 as Teacher Li's one-to-many lesson, and the signed-in user must count as staff, so the 巡课 action appears.